The single selection spinner misbehaves in three ways. Built from code with only a context, it is styled wrongly and has no item layout. Selecting by a value that matches no entity crashes with an IndexOutOfBoundsException. Setting an adapter silently replaces the inner spinner, so references from getSpinner and ids set through setId stop working. It should keep one spinner, style it properly, and leave the selection unchanged when nothing matches.

The one-argument constructor passes android.R.style.Widget_Spinner as the third Spinner argument. That slot is the default style attribute, not a style resource, so it should be android.R.attr.spinnerStyle. That constructor also never sets idLayout. I'll give it android.R.layout.simple_spinner_item so there is a usable item layout by default. In the method that selects by value, orm.getFilterEntities runs inside the loop over adapter positions with the same arguments on every pass, and the code takes get(0) blindly. An empty result therefore throws. I'll run the lookup once before the loop and return early when it is empty, so the current selection stays as it is. Only the first match's name attribute is used, as before. The loop keeps selecting the row whose label equals that name. If the label is absent, getPosition gives -1 and nothing is selected.

setAdapter builds a fresh Spinner before attaching the adapter. That throws away the instance callers may already hold and any id set on it. I'll just set the adapter on the existing spinner. A test should check three things. getSpinner returns the same object before and after setAdapter. A value with no matching entity neither throws nor changes the selection. A value that matches selects the row with that label. The orm-side null WHERE handling probably matters here too, so the filter path with no attribute values needs a look.